The click handler for the food detail screen returns results to its caller with bare numeric result codes, -1 and 0. A reader has to remember which Android result each number means. It also keeps a local copy of the activity field that adds nothing. The handler should say plainly which results are "OK" and which are "canceled", without changing what the caller receives.

Right now `onClick` copies `this.activity` into a local and switches on `this.action`. The branches for options 1 and 4 call `setResult(-1, intent)`, and the branch for option 5 calls `setResult(0, intent)`, each before `onBackPressed()`. Those numbers are the values of `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. I want to use the named constants so the mismatch the existing comment warns about, option 5 coming back as canceled while options 1 and 4 come back as OK, can be seen at a glance. That means importing `android.app.Activity`. I'm not going to "fix" option 5's code here. Callers may branch on it, and this is a readability pass, so the values have to stay exactly the same. The neighbouring Kotlin activities are getting the same cleanup of unclear local names.

The local `activity` variable only shadows the field. Dropping it leaves every reference, including `activity.viewModel` and `activity.food`, resolving to the same field. No behaviour changes: same extras, same codes, same ordering of `setResult` before `onBackPressed()`. A test should launch the detail screen for result and trigger each action. It should then check that options 1 and 4 deliver RESULT_OK and option 5 delivers RESULT_CANCELED, each with its OPTION extra intact.